In the calendar, tapping a greyed-out day that belongs to the previous or next month records the wrong selection. When the calendar later moves to that day's month, a different cell is highlighted. Whatever day the user tapped should stay selected after a month change.

The click listener writes the same tapped `position` to both `calendarAdapter.setSelectedPosition` and `fragment.selectedIndex`. That position is correct for the grid currently on screen. But `selectedIndex` is what a later month change selects again, and a grey cell's position in the current grid is not where that day sits in its own month's grid. So the highlight ends up on the wrong day.

I'll leave the adapter's selected position as the tapped cell. I'll compute `selectedIndex` from the `day` Calendar itself. The cell index is the weekday offset of the first of that month (DAY_OF_WEEK − 1, which assumes a Sunday-first grid) plus DAY_OF_MONTH − 1. For an ordinary in-month tap this equals the tapped position, so that case keeps working. To get the first-of-month weekday I set `day` to the 1st after saving the day of month. That changes the `day` object, so I need to check whether the same instance is stored or reused elsewhere; if it is, I should work on a copy. Tests should cover tapping a grey cell from the previous month and one from the next month, then changing month, and check that the correct date is highlighted. They should also cover a month whose 1st falls on a Sunday.